The main canvas no longer lines up with the level class it drives: it still names the old game type and calls members on it and its player (health, the per-frame and loading-step calls, key handling) that no longer match. The canvas should build, run and use the level's real API. Two related faults should also go. When play starts (status 7), the stage name banner never appears. Stage names can be looked up with a level index past the end of the table. And data files under /dat/ should load reliably through the canvas's own class.

Right now MainCanvas holds its level as a static `gameData` of type `Game` and creates it with `new Game()` in the constructor. It resets the player with `player.health = 20` in several places: the status 1 and status 2 setup, the retry menu, the death check `player.health <= 0`, and the restart path that copies `startHealth`. The per-frame work in statuses 7, 12, 14 and 25 goes through `readDialogFile()`. Status 10 calls `player.update()`. `drawLoadingBar` calls `loadStep(menuIndex)`, and `handleBattleKey` passes keys through `player.onKeyPress`. The level class is now `GameLevel`. Its player counts down `hp`. Its frame step is `update()` and the player's is `advance()`, so none of these references resolve any more.

The core fix is renaming, not logic. I swap the type and constructor to `GameLevel`, make every `health` reference into `hp`, and map each old call to the level's matching entry point: `readDialogFile` to `update`, the player's `update` to `advance`, `loadStep` to `onStateChange`, and `onKeyPress` to `handleKey`. I could keep the old names alive with thin wrappers on the level side. That would leave two names for one behaviour, and the level class already speaks `hp` and `advance` internally, so I move the canvas over instead. The level's `update` skips `player.advance()` while `gameStatusHolder` is 10. That pairs with status 10 here calling `advance()` directly, so the player still moves once per frame in that state. `startHealth` and `energy`/`startEnergy` stay as they are. `hasSave` is still written from status 25, and the level class carries a `hasSave` field.

The missing banner has a concrete cause. `drawStoryLine` draws the stage name and counts `menuIndex` up to 25 before clearing `showStory`. The loading bar's doc says its eleventh frame enters status 7 and sets `showStory`. Yet status 7 updates and paints the level (and on level 0 advances the app's selection) without calling `drawStoryLine`, so nothing ever calls it. I call it after the paint, passing the screen origin and `levelIndex`, so the banner overlays the playfield. `drawStoryLine` itself only draws the banner once `menuIndex > 3` and stops at 25, so the call is harmless once `showStory` is false.

Once that call is live, `stageNames[n3]` indexed by `levelIndex` becomes a real hazard. The level code has special cases for `levelIndex == 12`, and I can't be sure the names table covers every index. I clamp the index with `Math.min(n3, stageNames.length - 1)` rather than skip the banner. A late level then shows the last name instead of throwing mid-frame. Negative indices aren't guarded. `levelIndex` probably never goes below zero, but that is worth a glance.

The resource loader reads `/dat/` files through `"".getClass().getResourceAsStream`. That resolves against `String`'s class, whose loader on some runtimes probably can't see the application jar and returns null. The method then quietly yields nothing. Using `MainCanvas.class` ties the lookup to the application's own classes. The absolute `/dat/` path keeps it independent of package.

Tests should pin down a few things. The project should compile against `GameLevel` with no leftover `Game`, `health`, `readDialogFile`, `loadStep` or `onKeyPress` references. Entering status 7 after the loading bar should show the banner for frames where `menuIndex` is above 3 and drop `showStory` at 25. A `levelIndex` at or beyond the names table length should draw the last name without an exception. Losing all `hp` should still route to status 20 through the existing check. Loading a known `/dat/` file should return its bytes rather than an empty result.